The ad database table classes name everything by position: each table is TABLE_1 and its columns are COLUMN_1, COLUMN_2 and so on. The stored names are single letters. The sync code that fills the banner, strategy and default-icon tables is therefore hard to read and easy to get wrong. To know what COLUMN_7 or COLUMN_4 holds, you have to look up the comment in the table class. I want every table and every column the sync code uses to have a name that says what it holds. The on-disk schema and all existing data must stay exactly as they are.

In AdsSyncManager, the banner sync reads the cached image path through BannerAdTable.COLUMN_7. It then wipes BannerAdTable.TABLE_1 and writes fourteen values with COLUMN_1 through COLUMN_15, skipping 7, which is only set when an image is reused or downloaded. The default-ad sync writes StrategyTable.COLUMN_4 and IconAdTable.COLUMN_1 to COLUMN_4. None of these names says anything. The only clue is a short Chinese comment on each constant in the table classes, such as 广告id, 本地图片路径 or 广告策略. A wrong index writes a value into a column that still exists, so the compiler says nothing. The mistake would only show up as bad ads at runtime.

My plan is to rename the Java identifiers only. Each table's TABLE_1 becomes TABLE_NAME. I do this for the settings and splash tables too, so all table classes agree. Each column the sync code touches gets a name taken from its comment: COLUMN_AD_ID, COLUMN_ICON_PATH, COLUMN_ICON_DEST_LINK, COLUMN_ADS_STRATEGY, COLUMN_ICON_LINK, COLUMN_JUMP_LINK, and so on. The string values stay as they are: "c", "a", "g", "d". So the CREATE TABLE statements, the stored rows and any encrypted data are not affected, and no migration or version bump is needed. Columns whose meaning I can't confirm keep their numbered names rather than get a guessed label. That covers BannerAdTable.COLUMN_16, IconAdTable.COLUMN_5, StrategyTable's other columns, and the settings and splash columns.

The hard part is the raw selection strings. The banner image update uses the literal "a=?", and the icon path update uses "b=?". The code hints at building these from the constant instead, for example COLUMN_AD_ID + "=?". I'm leaving them as literals for now. I want this step to change no runtime string at all. The comments next to those calls, and in the BannerAdTable class doc, already explain which column each letter is and why COLUMN_AD_ID must stay "a". What I must do is update those comments so they name the new constants. If I don't, they point at names that no longer exist.

Beyond this file, every other reference to TABLE_1 or the old banner, icon and strategy column names has to move in the same step, or the build breaks. The open-screen sync mentioned in a comment here probably uses SplashAdTable.TABLE_1. Readers of these tables elsewhere in the app probably use the old names as well. I'll search the project for TABLE_1 and each renamed COLUMN_n rather than assume the table classes and this manager are the only users. Numbered names that stay, like StrategyTable.COLUMN_1, must not be caught by that search-and-replace by mistake.

I also need to check that each mapping matches its comment, because a slip here swaps two columns quietly. In BannerAdTable, "b" is carousel and "c" is carousel interval. In IconAdTable, "a" is position, "b" is the icon link, "c" is the local path and "d" is the jump link. The banner code reads getCarousel_intercal into the interval column. I'm keeping the getter as it is; only the constant's name improves.

A test should pin down that each renamed constant still has its old single-letter value, and that each table's TABLE_NAME is still "a" through "e". It should also check that a banner sync against an in-memory database writes the ad id into "a" and the image path into "g". The "a=?" update must still find the inserted row. Finally, the default-icon sync should still set "c" on rows that match "b".